When a trip's first page asks for location permission, the system's answer never reaches that page in the running app, so a refusal shows no prompt to allow location. The answer should arrive at the page shown, and the test should follow that real path.

Today the test for the location refusal skips the system entirely. It calls onRequestPermissionsResult on the PrisaLiaFragment itself with a hard-coded request code of 34 and ACCESS_FINE_LOCATION. That passes even though, in the app, the page probably asks through the activity, and MainActivity never hands the result on. To fix this, MainActivity should override onRequestPermissionsResult, call super, and then forward the result to getActiveFragment() when there is one. I prefer this to adding fragment-specific handling in the activity because any page that asks the activity for permissions then gets its answer.

The test has to change with it. Rather than invent a code, I'll read Robolectric's lastRequestedPermission from shadowOf(activity) and deliver the denial through activity.onRequestPermissionsResult using the request code and permissions actually requested. That ties the test to what the toggle click really asks for. It should still assert that the snackbar appears and sits above the page's forward button.